In the calling service's start routine, the foreground notification is stored in a single-letter variable, `n`, which says nothing about what it holds. Give it a descriptive name so the code that builds the notification and passes it to startForeground reads clearly for whoever maintains it next.

Right now CallingService builds its ongoing "Clocked in" notification with NotificationCompat.Builder on CHANNEL, sets the small icon, title, text and ongoing flag, builds it into a local `n`, and then hands `n` to ServiceCompat.startForeground along with NOTIFICATION_ID and the foreground service type. On Q and above that type is FOREGROUND_SERVICE_TYPE_PHONE_CALL, and 0 below Q. The only problem is readability. A one-letter name sitting next to `open` and `type` makes the reader stop and work out what it is.

I'll rename it to `notification` in both places: where the builder result is assigned and where it is passed to startForeground. The value is local to this method, so nothing outside it refers to it, and the builder chain, the notification ID, the type selection and the START_NOT_STICKY return all stay the same. No new test is needed, since behaviour doesn't change. A successful compile plus the existing checks are enough to confirm it.